Several Robolectric tests each carry their own copy of a "poll until something happens" loop. They sleep, idle the main looper, give up after a fixed number of tries or a timeout, and some fail with their own message while others fail silently. In the image loader test, a load that never finishes just falls through to an assertion that gives a confusing error. I want one shared way to wait for asynchronous results across these tests. A timeout should fail clearly, and the loop should stop being repeated in every class.

The image loader test has a private helper, waitForImage. It sleeps 50 ms and idles the main looper up to 100 times, for as long as the ImageView still holds its placeholder, then returns whatever drawable is there. The missing-image test repeats the same loop inline, waiting for the errors list to fill. Neither fails on timeout. If the download hangs, the test goes on to an instanceof check or a "[-1]" comparison, and the failure it reports points away from the real cause. Other test classes, such as the traffic detail and book category tests, have their own waitFor that takes a Callable, fails with "timed out", and idles once more at the end. Backend task tests have a variant that uses assertFalse. The copies differ slightly, which is the real problem.

I'll lean on the shared AppTestSupport.waitFor, statically imported, and pass it lambdas. For loadsPosterIntoImageView, I capture the placeholder in a local first, because the lambda needs an effectively final reference. I wait until the drawable differs from it, then read the drawable again. For the missing image, I wait until errors is not empty. I can drop the Looper import here. shadowOf stays, since the resource-id assertion still uses it.

The assertions themselves, 100 px width and "[-1]", should stay as they are. Only the waiting changes. A timeout should now fail at the wait, not at a misleading assert. The waiting time probably changes too, since the old loop gave up after 100 tries of 50 ms. This depends on how the shared helper is written and is worth checking. I also want to confirm that the helper idles the looper once after the condition holds, so any posted UI updates land before the asserts.